When a follow is deleted, the chats and chat messages stored under that id are cleared by two hand-written SQL deletes that live only in this one query. Every other place clears this data through the repository's shared database task. The follow-delete path should clear the same data through that shared path, in the same order, so that the two cannot drift apart in which tables or rows they remove.

Today, variant 0 of FollowDeleteQuery takes the PageRepository and runs two blocking calls on its `account` connection. The first deletes from ChatEntity where localId matches the key, and the second does the same for ChatMessageEntity. Both go through a private `deleteByLocalId` helper that prepares, binds, steps and closes a statement. A comment says this stands in for DatabaseTask kinds 1 and 0, which were left commented out while that class waited on its other kinds. The neighbouring work moves the clear queries into the database layer, so those kinds should now be usable. The cleanest fix is to call `Coroutines2.performBlocking(pageRepository.clearAll, false, true, new DatabaseTask(key, (byte) 1))` and then the same call with byte 0, and to delete the helper. I would rather not keep the inline SQL, because it copies table and column names that DatabaseTask already owns.

The order matters. Kind 1 (the chats) must be queued before kind 0 (the messages), both under the same key, and the existing comment already states that. The blocking flags stay `false, true` as they are now. Once the helper is gone, the SQLiteStatement and SQLiteConnection imports probably become unused and need a look. A test should run variant 0 with some id and check that the ChatEntity and ChatMessageEntity rows for that localId are gone, that rows under other ids remain, and that the method still returns UnitObject.instance.